The partner identifier parameter is misspelled as "parter" all through the live SDK initializer and its SdkInitializer interface. It shows up in init, initWithInviteCode, initPortraitLive and initPortraitLiveWithInviteCode, and in the private initCore helper. The typo leaks into IDE hints and generated docs, so anyone integrating the SDK sees a confusing parameter name. It also makes the code harder to search. The parameter should read "partner" everywhere. Behaviour must not change: the same value still reaches the live and playback presenters in the same position.

The initializer class implements SdkInitializer and exposes four entry points: init, initWithInviteCode, initPortraitLive and initPortraitLiveWithInviteCode. Each takes a String called "parter" and passes it straight to the private initCore. initCore then hands it to either LivePresenter or PlaybackOnlinePresenter, depending on isDefaultPlayback. The value is only ever forwarded. Nothing inspects or transforms it, so the misspelled name is the whole problem.

The interface declares the same parameter as "parter" in all four method signatures. Java parameter names don't form part of the method signature. An implementation could therefore rename them on its own and still compile. I want the interface and the implementation to agree, though, since the interface is what readers and tooling surface. So I fix both together rather than only the class.

I considered adding a field or wrapper with the correct spelling and leaving the parameters alone. That would only add a second name for the same thing. A plain rename is the least intrusive option. It keeps the argument order, the types and every call path exactly as they are.

The rename has to be complete within the method bodies. In initCore the value is used in two places: the LivePresenter construction in the live branch and the PlaybackOnlinePresenter construction in the non-offline playback branch. The public methods each have one use, their call to initCore. If I miss any of these, the compiler reports an unknown symbol, so partial renames won't slip through silently. I also need to check the offline playback branch of initCore. It is probably reached through checkIsOffline and may not use the partner value at all, but I should confirm that while I'm there. The Javadoc comments mentioning these parameters probably also deserve a look, in case any reference "parter" by name.

Beyond this class, a few things still need a look. Callers pass arguments positionally, so they aren't affected. Other implementations of SdkInitializer, if any exist, would still compile but should be renamed too, for consistency. Any documentation or public facade wrapping these methods may also carry the old spelling and is probably worth fixing while I'm here. Presenter constructor parameter names may carry the same typo. I'll check them, but they can be handled separately without affecting this class.

No behavioural test can observe a parameter name. What matters is that the value still arrives in the same argument slot. A test that calls each of the four entry points with a distinct partner string would pin that down. It should check that the resulting presenter receives that string, for both live and online playback. The existing order is (context, partner, liveId, account, withoutInviteCode, listener). That order is easy to scramble when editing these lines, so the test guards against an accidental swap. Beyond that, a clean compile of the module is the main check for this change.